Saving an advice record crashes if any of its optional text fields (suggest, diet, nutrition, create date, note) is null, or if its updated value is null. Only the GUID and physical GUID are really required. Records with missing optional data should save normally, with those columns stored as NULL, so partially filled advice can be written without crashing.

Right now bindValues in AdviceDao clears the statement's bindings and then calls bindString for every column from 1 to 6 and column 8, and bindLong for column 7. SQLiteStatement.bindString throws on a null argument, so any advice entity with a null suggest, diet, nutrition, createDate or note fails the insert. For column 7 the value comes from getUpdated and is passed straight to bindLong. If getUpdated returns a boxed Long, a null there would fail during unboxing. The existing comment even says every string must be non-null, but that is stricter than the data actually is.

Because clearBindings runs first, any parameter I leave unbound is already NULL, and nothing from the previous row leaks into it. So I only bind each optional field when it is non-null and skip it otherwise. I don't bind NULL explicitly. GUID and physical GUID stay bound unconditionally, since they are required. I'll update the comment to match. A test should save an entity with only the two GUIDs set and check that it doesn't throw and that the other columns read back as null. It should also check that saving a fully populated row right after a sparse one, and the reverse, keeps each row's values distinct.